When a later start finds the stored club token can't be renewed and signs the member in anew, the terms are not recorded under the new token. The policy-time form should carry only the new token, so agreement lands on the right account.

PostCacheInterceptor rebuilds every form and, for a logged-in user with a non-null token, always appends the stored token. A fresh sign-in's policy-time form already names its new token, so it probably goes out with two token fields, and the server records the terms against the wrong one. signRequest in OkHttpInterceptor already skips its own token when the form names one, but that guard probably never runs for this request, which takes the PostCacheInterceptor path.

I will track whether the form names a token while copying fields in PostCacheInterceptor, and add the stored token only when none is present. I will also drop the guard from signRequest so the rule lives in one place. signRequest then goes back to adding str for any logged-in user. I still need to check that no form signed only there relies on naming its own token. The timestamp stays unconditional. A test should set up a stored but unrenewable token and run autoLogin. It should assert that the terms are recorded as agreed under the new token and that this token replaces the old one in storage.